Several activities copy a field into a throwaway local variable right before using it, such as a request queue before posting or a list before reading its adapter. The copies add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In the hidden-danger detail click handler, the code makes sure mQueue exists by creating it with Volley.newRequestQueue when it is null. It then assigns mQueue to a local named queue and passes that local to VolleyUtil.post. Nothing reassigns mQueue between the null check and the post call, so the local is just an alias. Passing mQueue directly removes a line and makes it obvious which queue the request goes to. The same pattern shows up in the sibling detail-link activity, in the history description screen's clickOnDesc with mRequestQueue, in a test helper that aliases list, and in a cast-then-assign in the laws screen. I'm cleaning them up together.

The only thing to watch is that the field is read on the same thread and is not cleared after the null check. In this handler it is assigned just above, so the request still goes to the same queue. Tests should still pass unchanged. A test of this screen would check that the yhId detail request is still posted after tapping an item.